The Vivo ad integration classes (native splash, splash, splash activity, native agent and the rest) write their log messages through the VigameLog helper from the libVigame package. That ties the whole Vivo ad module to one more libVigame class for nothing more than printing to logcat. We want these classes to log through Android's standard logging, with the same tags, levels and messages as today, so the module depends a bit less on libVigame. Its logging should also be readable with ordinary tooling. Ad behaviour, callbacks and reporting must not change.

In VivoNativeSplash every diagnostic goes through VigameLog.i or VigameLog.d, tagged with TAG. This covers removeSplash, initView, openByData, both openSplash overloads, the 3s load-timeout onFinish, and the AdListener2 callbacks: onADLoaded, the icon onLoaded and onFail, the empty-list branch, onNoAD and onClick. The class still needs com.libVigame.VigameLoader for VigameLoader.mActivity. So cutting libVigame out completely is not the goal. The goal is to stop depending on it for logging.

The fix is a straight swap to android.util.Log. It has matching i and d methods that take a (String tag, String msg) pair, so each call keeps its tag, level and message text. I import android.util.Log and drop the com.libVigame.VigameLog import. I keep each level exactly as it is: i stays i and d stays d. The timeout message "3s load timeout", onNoAD and onClick are debug today and remain debug. Everything else is info and remains info. Nothing that is not logging changes. That includes the postDelayed in removeSplash, cancelling countDownTimerForLoad in openByData, the mRootView.getParent() check, and the onADTJ, openFail and onClicked calls.

One alternative the code points to is a thin local wrapper class in the norneVio package that forwards to Log. That gives a single place to silence logs in release builds. But it adds a new type and still leaves one indirection per call. Calling Log directly is simpler and makes the dependency obvious. VigameLog may also have done something extra, such as gating on a debug flag or a global switch. I should check that before relying on the swap. If it gates output, these messages now print unconditionally. Some messages contain appId and appKey, as in the three-argument openSplash, so that is worth confirming as acceptable.

Edge cases are small. Log.i and Log.d need non-null messages. Every message here is a string literal or built by string concatenation, neither of which yields null, so that is fine. error.getErrorMsg() and adparam.toString() behave the same whichever logger is called. The adparam.toString() call in the ADParam openSplash overload would already throw on a null adparam before logging, and the swap changes nothing about that.

The same replacement has to go into the sibling classes that share the dependency: VivoSplash, VivoSplashActivity and VivoNativeAgent, plus any other class in the module that imports VigameLog. I should search the module for remaining VigameLog references. A leftover call would either still compile against libVigame and defeat the purpose, or fail to compile if the import goes away. Messages in VivoNativeAgent such as "loadSplash:onAdSuccess" and "loadIntersitial adParam:" stay word for word. Anyone filtering logcat by tag or text sees no difference.

For testing, this is mainly a compile-and-grep check: the module builds, and no VigameLog reference remains in these classes. A focused check would run the native splash flow, both through openSplash with ids and through openSplash with an ADParam. It would confirm that "initView ----  ", "onADLoaded" and "onPicLoaded", or the timeout and "onNoAD" lines, appear in logcat under TAG at the expected levels. It should also show that splash display, closing and the onADTJ reporting behave the same as before.